On the pay-password screen, the success branches of the two requests (after the status checks for other codes and for negative status) post messages 0 and 1 to `handler`. This is meant to drive the screen's follow-up UI updates. The user should get the message-driven update and then the hint dialog. The posting needs to go to the handler the activity actually owns.

In both request callbacks, the final else branch runs when `jo.getInteger("status")` is not negative and the earlier branch did not apply. That branch calls `handler.sendEmptyMessage(0)` in the first callback and `handler.sendEmptyMessage(1)` in the second. It then sets `hintDialog`'s message from `jo.getString("message")` and shows it. I am moving the handler to a field named `mhandler`. That follows the m-prefix convention and probably avoids clashing with a `handler` name inherited from `TitleActivity` or used elsewhere. So both call sites have to point at `mhandler`. I am keeping the message codes 0 and 1 exactly as they are, so the existing handling of what and the dialog logic stay unchanged.

The other half of the work sits elsewhere in the class. I still need to check the field declaration, its initialization, and any other references to `handler` so that nothing still uses the old name. I also need to check whether a base-class `handler` would quietly stay in use for any call I miss. A test should confirm that a successful response delivers message 0 or 1 to the activity's own handler, and that the hint dialog shows the server message.